Raising the database version is supposed to replace the user's local database with the one bundled in the app, but on devices that already have an older local file the old content stays. Users updating the app keep stale menus and never get the new book content. After an update that raises the version, the app should show the bundled menus, even though bookmarks in the local file are lost. Two query methods also leave their cursors open, and those should be released.

Today `onUpgrade` calls `copyDatabaseFromAssets` directly. But `onUpgrade` runs inside the helper's open connection, in the middle of the version-bump transaction. The copy goes to disk, and then that connection commits and closes, writing its cached pages and the new version over the fresh file. The user ends up with the old tables stamped as version 5. So the copy has to happen after that connection is gone, not inside the callback.

My plan is for `onUpgrade` to only record that an upgrade happened, in an instance flag. Then I'll override `getWritableDatabase` as synchronized. After the super call returns, and only if the flag is set, it clears the flag, calls `close()`, copies the bundled file and opens it again. I clear the flag before reopening so the reopen cannot loop. The bundled file probably already carries version 5. If it doesn't, the reopen would fire `onUpgrade` again and leave the flag set for the next call, so that still needs checking. Only `getWritableDatabase` is overridden, and `getReadableDatabase` doesn't go through it, so I still need to look at how the query methods open the database. I'll also update the constructor comment, which says `onUpgrade` does the copy. Separately, the two query methods close `db` but never the cursor, so I'll close the cursor first.

A test should create `book23.db` by hand with a one-row `menu_one` table and version 4, then build the helper. It should assert that `getRootMenus` returns 2 entries and `getSecondLevelMenus(1)` returns 3, which proves the bundled content replaced the stale file.